The button-row composable calls composer methods that do not exist in the real androidx.compose.runtime Composer API. It uses isSkipping, changedRef, getNextSlot, updateValue and a static Composer.Companion.Empty, and it never imports Composer. The class should compile against the standard Compose runtime so the click callback is still remembered and rebuilt only when the view model changes.

Right now ButtonRowContent.invoke skips the group when the low two bits of the changed flags equal 2 and the composer reports skipping. Otherwise it caches a ViewModelCallback in the next slot, replaces it when the view model reference changes or the slot is empty, and passes it to ContentSlotKt.slotButton. The logic is sound. The problem is the API surface: Composer isn't imported, and every call except skipToGroupEnd uses a name the real runtime does not have. I am mapping each one to the public Composer API: getSkipping, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). I am also adding the androidx.compose.runtime.Composer import.

I am choosing changedInstance over changed because the view model should be compared by instance, as the old changedRef implied. skipToGroupEnd already matches the real API, so it stays. The sibling content classes get the same renaming. Some of them also swap endRestartGroup for skipToGroupEnd, or fix mismatched group calls into startReplaceGroup and endReplaceGroup pairs, so those need the same pass. A test should confirm that the callback instance is reused across recompositions with the same view model, that a new one is built when the model changes, and that the group is skipped when the flags equal 2.